The update screen talks to the app-update library through names like a_2.f, a_2.q(...).m(...).n(...).p(), and callback classes a_2.f_2, a_2.d_2 and a_2.e_2 with methods a(), b(), c(). These names are not what the library publishes, so the screen probably does not compile against it, and nobody can tell which call checks install permission, which starts the download and which installs the APK. The update flow should call the library through its real, readable API. Behaviour must stay the same: check permission, offer the settings screen, download with progress, install, and reattach the listener on resume.

Today the activity has five library touch points. requestInstallPermission calls a_2.f with an a_2.f_2 callback whose a() starts the download and whose b() shows an AlertDialog. That dialog's "设置" button calls a_2.l with the same callback type. startDownload chains q(this).m(updateUrl).n(downloadListener).p(). initDownloadListener builds an a_2.d_2 with five methods, and installApk calls a_2.j with an a_2.e_2. Finally, onResume checks a_2.k() and then calls a_2.o(downloadListener). The logic is sound. The problem is the names: they are unclear single letters that match nothing a reader or the compiler can check against the library's documented API.

I can tie each call to a meaning from the context. The callback whose first method runs startDownload and whose second shows the "not allowed" dialog is the install-permission callback, with onGranted and onDenied. f is the permission check and l opens the install-permission setting. The builder chain is with, setApkUrl, setCallBack and startDownload. The download callback's methods map by what their bodies do. a() shows the progress layout, so it is onStart. b(Exception) is onFail. c(String path) stores apkPath, so it is onComplete. d() is the cancel hook, which the library spells "cancle", and I have to keep that spelling or the override won't match. e(long, long) computes progress, so it is onLoading. The install callback has onSuccess, which shows the "正在安装程序" toast, and onFail. k() is isDownloading and o is setDownloadCallBack.

The other modules touched alongside this follow the same pattern: websocket, Picasso loader, BaseQuickAdapter. Each is renamed to its library's public API with no change in behaviour. I'll do the same here. I won't add a wrapper layer or rework the flow. The aim is purely to make the code match the real API, so method bodies stay exactly as they are.

Some details need care. The field type downloadListener has to become InstallUtils.DownloadCallBack too, or the assignment won't compile. The onLoading body divides progress * 100 by max. I'm not touching that, but it's worth noting that a max of zero would throw; that exists already and is out of scope here. The import changes to com.maning.updatelibrary.InstallUtils. I should check that the project's dependency version actually exposes these exact signatures, especially openInstallPermissionSetting taking a callback, and check whether anything else in the project still refers to a_2.

I won't rename the app's own identifiers such as startDownload, installApk and updateLayout. They're already readable.

For verification, the main check is that the activity compiles against the real library. Beyond that, under Robolectric, I'd want a test to cover the calls the app makes itself. Driving the download callback's onStart should show progressLayout and make updateLayout invisible. onLoading with a max of 100 and a progress of 50 should set the bar to 50. onComplete should record the path and set the progress to 100. Resuming the activity while no download is running should leave the listener alone. The launch harness added nearby should at least confirm the app starts with the renamed dependencies.